The premium analytics trading idea list screen no longer builds against the current shared UI components and its view model. The container, nav bar, search field, gold-blocking wrapper, chips view, view model constructor and paging scene helpers have changed their parameters, and the paged item type has changed. Bring the screen up to date so the module compiles again. Nothing the user sees or does should change: background colour, back and search behaviour, the gold block overlay and its tap action, the chips row and paged list should all keep working as they do now.

The screen builds its view model in a `remember` block. It wraps everything in a `ScreenContainer` with the primary background and a back handler. The content collects the paged trading ideas as `LazyPagingItems`, along with chips state, search state and `isGoldFlow`. It then shows one of two `NavBar` variants and puts the chips and list inside `BlockingWithGoldState`. Every callback goes through `vm.processAction` with a `TradingIdeaListScreenUiAction`. All of that logic is correct. The problem is that the calls use names that the components and the view model no longer have.

The view model's constructor now takes `coroutineScope`, not `appScope`. `ScreenContainer` takes `backgroundColor` and `onBack`. `NavBar` takes `iconState` and `content`, where it used to take `leftIconState` and `rightContent`. `SearchView` reports queries through `onSearch`. `BlockingWithGoldState` now uses `isBlocked`, `isBlurred`, `onClickAction` and `content`. The chips state copies with `backgroundColor`, not `containerColor`. Each old name maps one to one onto a new name with the same meaning, so I rename at each call site and leave the values and lambdas as they are. I need to map carefully. `needShowContentBlock` becomes `isBlocked`, and it is still fed `!isGoldFlow` with a false initial value, so content stays blocked until gold is confirmed. `brightnessEffect = true` becomes `isBlurred = true`. I should check that this really means the same visual treatment and not a different effect.

The paged stream now emits `TradingIdeaItemUiState` instead of `TradingIdeaRecyclerItem`, so the `LazyPagingItems` type has to change. I import the type from the list screen's item package. `firstLoadingScene` and `pagingScene` no longer take the list scope as their first argument. They are probably extensions on the lazy list scope now. Inside the `LazyColumn` content lambda, the implicit receiver covers that, and the only argument left is the paging items. I still need to confirm that both helpers accept the new item type.

I could add a thin adapter layer that keeps the old names, or add deprecated overloads to the shared components. I won't do either. The shared components have moved for everyone, and aliases would only keep old vocabulary alive and hide later drift. Direct renames keep this screen in line with the others.

The view model has changed in ways that affect this file indirectly. `processAction` is now `internal`. This screen probably sits in the same module, so the calls still compile, but I should verify that. The chips mapping no longer passes an `isSkeleton` flag and now defaults a null title to empty. That happens inside the view model, so the `collectAsState` initial value here is unaffected. The comments about initial values stay accurate. The chips still render before the first emission, and the search button stays disabled while `isGoldFlow` has not emitted true.

The first check is that the module compiles. Beyond that, a UI test should confirm that the behaviour survives the renames. The back arrow in both nav bar variants should send `OnBack`. Typing in search should send `OnSearch` with the query. While gold is false, tapping the blocked area should send `OnGoldStateScreen`, and the list and chips should be reachable once gold turns true. The chips row should use the primary background colour. The first-loading and paging scenes should still appear for the new item type.